The monitor datasource's mapper scan lists each push-module mapper package by hand: ConfigDevice, ConfigMachine, ConfigSorter and RecordUpload. Any new mapper added under the push database package goes unregistered until someone remembers to edit this list. All push database mappers should be picked up automatically.

Today the scan annotation tied to monitorSqlSessionTemplate enumerates four specific push packages, each ending in ".mapper". It registers only interfaces that extend BaseMapper, named with FullyQualifiedAnnotationBeanNameGenerator. Any mapper placed under the push database package outside those four subpackages is never registered against the monitor session template. That is the gap. I'll replace the four entries with the single parent package, com.brameto.services.push.database. Package scanning is recursive, so the existing mappers are still found, and future ones are covered too. The business-module entries use per-entity packages with no ".mapper" suffix, and I'll leave them as they are.

Widening the base package has a risk. Anything under push.database that extends BaseMapper gets bound to the monitor datasource, including interfaces that are not under a ".mapper" subpackage. I still need to check that no push interface is meant for another session template. If one exists, it would be registered twice, or under the wrong datasource. Fully qualified bean names avoid name clashes between same-named mappers. A test should load the context and confirm that each of the four existing push mappers resolves to a bean bound to monitorSqlSessionTemplate.